Campaign DTOs such as CreateCampaignRequestDTO annotate their JSON keys with an opaque `g7.b_2` annotation instead of Gson's standard serialized-name annotation. That is hard to read, and it ties the models to an unclear dependency. The models should use the standard Gson annotation and keep the same wire keys.

Right now CreateCampaignRequestDTO marks each private val with `@b_2("...")`, imported from `g7`. That includes rid, startDate, endDate, the two restaurant contact fields, changedByUser, schedule and state. The name says nothing about its purpose. Whether Gson actually honours it as a field-naming annotation still needs a look. The intent is clearly a JSON key mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The serialized form should not change.

I'm doing this across every DTO that uses `b_2` rather than aliasing or wrapping it. That way none of them are left depending on the odd import. This covers the sibling campaign DTOs, the reservation, experience and access-rule DTOs, PhoneNumberDTO with its `@field:` use-site target, and a KDoc comment that names `b_2`. The fields stay private and are still written by reflection. A test should serialise a populated CreateCampaignRequestDTO with Gson and assert the exact key names, including the nested schedule entries.